The store tests are flaky. In the VIP store, the coin store (with and without a source) and the new-user coins popup, a test waits only for the product rows or balance text to load, then taps to pay. Sometimes the ways to pay have not arrived yet, so the purchase goes down the wrong path or fails, depending on timing. Cached payment data can also carry over from one test to the next and hide the problem. These tests should pass reliably and test a realistic flow, where payment options have loaded before the user taps to buy.

Right now each store test waits on a visible signal before clicking. In the VIP store case that is the recycler reaching three items. In the coins screen it is four rows, plus the "My coins: 120" balance in one variant. In the new-user popup it is "500" in tvCoinSelect and the balance text. None of these say whether the payment methods have been fetched, and PaymentCache.payments gets filled on its own schedule. A click that lands before it is filled takes a different route. On top of that, PaymentCache is global and logIn never resets it, so one test's fetched payments can leak into the next and hide the race.

My first fix is isolation. In the @Before logIn I set PaymentCache.payments to null alongside setting the user token, so every test begins with an empty cache and has to wait for a real fetch. Then each flaky wait also requires PaymentCache.payments != null. I extend the existing waitFor lambdas rather than adding separate waits, so one poll covers everything that has to be ready.

The cache filling is not quite the end of it, though. As far as I can tell, the screen keeps its own list of ways to pay and only gets it just after the cache is written. So on the VIP store and both coins-screen tests I call idle() right after the wait, with a short comment explaining why, to drain the pending main-looper work. I could instead poll some screen field directly, but that would couple the test to internals that probably aren't exposed. For the popup I only add the cache condition. The tap there goes straight to a wait for PayResultDialog, which probably tolerates the small gap. That's worth a second look if it still flakes.

What the tests should pin down stays the same. The VIP store launches payment with the "vip_month" product. The coins screen opens PaymentActivity showing "550 Coins" for row 1. The popup purchase leaves the user at 620 diamonds. The change only makes sure these assertions run after payment data is in place. Clearing the cache also protects against test order: a test that happened to run after another would no longer pass only because the cache was already warm.